The media picker screen still declares its observable holders with the unclear type name `q_2`. Several view models have already moved to the standard `MutableLiveData`, so the picker's declarations no longer match what they read from its view model. This covers the selection count, the page item list and the "original" checkbox state. The screen should refer to these holders by their proper lifecycle type so it builds against the updated view models and reads clearly. Select-all, the single-select guard, list refresh and the original toggle must all behave exactly as they do now.

The click handlers in `MediaPickerActivity` copy view-model fields into locals typed `q_2<...>`. There are three of them: `selectedCount` as an integer holder, `pageItems` as a holder of `List<MediaItem2>`, and `originalChecked` as a boolean holder. The import pulls `q_2` from `androidx.lifecycle`. Related view models such as `CallLogViewModel` and `DalbeVanViewModel` are being moved to `MutableLiveData`. The picker's view model probably gets the same treatment, so these local declarations and the import have to follow or the assignments stop type-checking. I only touch the type names. A wider rewrite would risk the select-all logic, which is delicate. Whatever the view model does with those fields is handled in its own file.

Behaviour must not move. The select-all branch still returns early when `total == -1`. It treats the page as fully selected when `pageSelectedCount >= total`, and in single-select mode the non-select-all path does nothing. When `written` is set, `pageItems` is handed its own current list so observers redraw even though the list itself is unchanged. The original toggle turns false into true and turns true or null into false. Because `Boolean.FALSE.equals` handles null, the null case needs no extra guard.

Other files switch their writes from `j` to `setValue`. This file keeps calling `j` and `d` on the holders, so I need to check that those calls still resolve against the new type. If they don't, they must become the setter and getter with the same meaning, since `j` is used as a synchronous set here. A test should show that select-all marks every page item and re-emits the list, and that a second select-all clears the selection. It should also show that the original toggle flips false to true and true or null to false, and that single-select mode ignores select-all.